The test suite checks the background row's colour picking twice: once in the layers panel test and once in the colour-target guides test. The eyedropper button and the stamp picker's result also have overlapping tests across files. I want each behaviour checked in one place only, so that a change to the colour panel breaks one test instead of several. The layers panel test should keep to what the layers panel itself owns, which is the background row's visibility eye and its undo.

Today `backgroundRowColourAndVisibility` clicks the background row and reaches into `panelState` to get a `BackgroundColorTarget`. It sets a colour with `ColorPickerPage.Disc`, hides the panel, and checks both `config.drawing.background.color` and the `DrawingBackground` in `backgroundState`. Only after that does it test the eye, then undoes twice: once to bring visibility back and once to bring white back. The colour half repeats what the colour-target tests own, so I will point to guides.ColorTargetsTest in a comment and cut the test down to visibility. I will rename it `backgroundRowVisibility` so the name says what it checks.

Cutting the colour step changes the undo chain. With no colour change left, the second undo and the check for `0xFFFFFFFF` no longer mean anything, so both go. One undo after the eye click should make `background.visible` true again, and the test should still end with `page.close()`. The `ColorPickerPage`, `BackgroundColorTarget`, `ColorTarget` and `DrawingBackground` imports then fall out. The same clean-up runs through the other tests. The eyedropper-button test in ColorPickerTest moves into EyeDropperTest. That test now reaches the page's own `ColorPanelController` and opens the picker through `selectedColorView`. It also asserts that `panelState` goes null and the dialog closes. The duplicate stamp-result test goes, and the fill test stops setting the selected layer by hand. I should still check that ColorTargetsTest does cover the background colour and its undo before relying on that comment.